The download progress dialog and several other SDK screens refer to string resources by names such as downloadFailed, downloadSizeKbKb and downloadMessage, which are not the names the packaged resource set uses. The nd3-prefixed names in the resource files are the ones that count. The code should reference those resource names so that the failure toast, size/progress labels and dialog text resolve to the intended strings, and the SDK builds and shows the right messages.

In DialogProgressListener, an affID outside 200–299 that is also not 301 or 302 raises a short toast built from StringIds.downloadFailed, then clicks the cancel button if there is one. Otherwise the listener picks one of three format strings by whether downloaded and totalSize are below 1024*1024 bytes, and fills each with two values formatted through "##.##". These are downloadSizeKbKb, downloadSizeKbMb and downloadSizeMbMb, for KB/KB, KB/MB and MB/MB. None of these names match the resource keys the SDK ships, which follow an nd3 naming scheme. The fix is to point the toast at nd3DownappFailure and the three format lookups at nd3AppDownloadProgress1, 2 and 3, in the same order. The branching, the formatting and the divisors stay as they are. Only the resource ids change. I am not adding a compatibility alias layer, since that would keep two naming schemes alive.

The same renaming has to happen wherever the old ids are used. DownloadDialog's initial "--"/"--" size text must use the same resource as the first progress branch, nd3AppDownloadProgress1. The dialog message, the update toast, the SMS failure toast, the bind, invite and chat screens, and the debug server menu also need updating. Each nd3 string probably still has to be checked for exactly two %s-style placeholders in the same order, or String.format will misrender. A test should check that each size range picks the matching resource, and that a status such as 404 shows the failure toast and triggers cancel.